The register screen no longer fits the rest of the auth code. The view model's register call now takes its arguments under different names, so the fragment's call breaks. Other screens have also moved to a different Hilt entry-point style, and registration should follow it so sign-up builds and works again.

Today RegisterFragment extends Fragment with a plain @AndroidEntryPoint. It calls viewModel.register with named arguments email, password, passwordAgain and displayname. Those parameter names probably no longer match RegisterViewModel, which would now expect pass, passRepeat and username. Because the call uses named arguments, a rename in the view model breaks compilation here. The fix is to rename the arguments to match. Dropping the names and passing by position would also compile, but it risks mixing up the two password fields. I keep the trim on every field.

LoginFragment, ChatFragment and DirectReplyReceiver now use @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class. I switch RegisterFragment to @AndroidEntryPoint(Fragment::class) extending Hilt_RegisterFragment, so it matches them and the Gradle-plugin-free form. I still need to check that the register signature and parameter order match, and that the Hilt setup generates Hilt_RegisterFragment. A test should pin down that the name field reaches username and the repeated password reaches passRepeat.